The push-live handler switches on bare integer event codes (0, 1, 8) and posts its own audio-record failure as 101. Readers have to guess what each number means, and the comments repeat those magic numbers. The play-side handler and a file-saving call elsewhere have the same habit. These handlers should use named event codes that match the native callback's meanings, so the code and comments are readable and stay tied to one definition. Behaviour must not change.

Right now the push handler's handleMessage treats what == 0 as "publishing connected". It sets isPublishing, starts the camera publish and starts audio capture. If audio capture fails, it posts a new Message with what = 101 and the string "audio record init error!!!", so the delegate hears about it after the current event's own callback. Cases 1 and 8 clear isPublishing and tear down the camera, the native push and audio in slightly different orders. StartPublish's comment also says isPublishing waits for "event 0". None of these numbers say what they mean.

LiveObs already holds the LiveCallback interface, so it is the natural home for the codes. I'll use LiveObs.OK_PublishConnect, ERROR_PublishConnect, ERROR_Send and AUDIO_RECORD_INIT_ERROR in place of 0, 1, 8 and 101. The play side will use OK_WatchConnect, ERROR_WatchConnect, ERROR_Recv and INFO_Decoded_Audio, which follows the naming already visible in its "INFO_Decoded_Audio" log text. A local enum or per-class constants would split the definitions and let them drift from the native side. Switch cases need compile-time constants, so these must be static final ints in LiveObs, with values that equal the current literals. Whether they already exist there, and with matching values, still needs a check; I'll add any that are missing. The comments that cite numbers get reworded to use the names. The camera view's getOutputMediaFile(4, ...) call gets a FileUtil constant in the same spirit.

Every case's behaviour and its teardown order stay exactly as they are. The risk is a value mismatch: a wrong constant would silently route events to the wrong case, or to none. A test should assert that each constant equals its old literal (0, 1, 8, 101, 2, 3, 7, 13, and 4 for the media type). It should also drive the handler with each message to confirm that isPublishing and isWatching toggle as before.